The channel sync time lookup in ChatServiceUtil still reads its preference key from the old PrefHelper.Key location. That location is no longer where the key lives, so this lookup is out of step with the rest of the preference code and probably no longer builds. It should read the same stored "channelsynctime" value from the key's current home.

getLatestChannelSyncTime returns 0L when cliqUser is null. Otherwise it reads a Long from the per-user shared preferences obtained through CommonUtil.getMySharedPreference(cliqUser.zuid), defaulting to 0L, using PrefHelper.Key.CHANNEL_SYNC_TIME. The user-scoped keys now appear to live under PrefHelper.UserPrefs.Key, so the old reference is stale. The fix is to point the lookup at PrefHelper.UserPrefs.Key.CHANNEL_SYNC_TIME and leave everything else as it is: the null guard, the zuid-scoped preference, and the 0L default.

I am not adding a local string literal or a compatibility alias. Keeping one shared constant means readers and writers of this preference can't drift apart. I still need to check that the new constant resolves to the same "channelsynctime" string, because otherwise existing users would see 0 and trigger a full resync. I also need to check that writers of this preference and any other readers of this key use the same location. A test should store a value under the key and confirm this function returns it, and that it returns 0L for a null user and before the first sync.